MainPagerAdapter is written against names that don't exist in the AndroidX library: it extends and imports `androidx.fragment.app.A` and overrides a method called `a`. So it doesn't compile against the real API, and the page-teardown hook never overrides anything. It needs to use the library's actual pager adapter type and callback names.

Today MainPagerAdapter imports and extends `androidx.fragment.app.A`, a class the AndroidX fragment package doesn't offer. It also overrides `a(ViewGroup, int, Object)`, whose meaning is unclear. The class builds four fixed pages in its constructor and hands them back from getItem. The parameter list of `a` matches the pager's destroyItem callback, and its body is empty, which fits the intent of keeping the pre-built fragments alive rather than tearing them down. So the fix is to extend FragmentPagerAdapter and rename the override to destroyItem, keeping the empty body.

The same rename runs through sibling adapters: EffectPagerAdapter gets FragmentPagerAdapter in place of `A`, ZoomPagerAdapter and PlayBottomAdapter get destroyItem and setPrimaryItem in place of `a` and `b`, and Glide calls get placeholder, error and skipMemoryCache. I keep this class in step with them. I'm not changing the page count or getItem. A compile check is the main test. Beyond that, a test should confirm that swiping away from a page and back still returns the same fragment instance, since destroyItem deliberately does nothing.